When a Spring Data `Sort` with several properties is converted into a Lucene `Sort` for Hibernate Search, only the last property takes effect. Each earlier field is overwritten. Multi-column ordering should be honored in the order given, so that results are sorted correctly by all the requested criteria.

Today `convertSort` iterates over the Spring `Sort`. For each order it builds a Lucene `SortField`: type LONG for `cadastroGeral_sort` and `tipoCadastroCodigo_sort`, STRING otherwise, with `reverse` controlling descending. It then calls `newSort.setSort(sortField)` inside the loop. `setSort` replaces the whole set of sort fields, so every iteration throws away the previous one and only the final property survives. A request sorted by, say, cadastro then name ends up sorted by name alone.

The fix is to collect the fields into a list inside the lambda. A mutable list works there because the local reference is effectively final, unlike reassigning a `Sort`. After the loop I call `setSort` once with the varargs array, which keeps the Spring order as Lucene's primary, secondary and later keys. If the Spring sort is empty, I skip `setSort` so the default `Sort` stays as before. A test should pass two orders and assert that the resulting `getSort()` holds both fields, in order, with the right types and reverse flags.